On devices where the typed bundle getters with a default are unavailable, the BundleCompat helpers for float, int, long and boolean ignore the caller's default. A missing key comes back as 0 or false instead of the requested fallback, so settings silently get wrong values on older platforms. Missing keys should return the caller's default.

When supportsTypedBundleGet() is false, each helper calls the single-argument getter, such as bundle.getFloat(key), and stores the result in a boxed Float, Integer, Long or Boolean. The null check that follows looks like it handles a missing key, but those getters return primitives and yield 0, 0L or false when the key is absent. Autoboxing never produces null, so the `!= null` branch always wins and _default or defaultValue is never reached.

The fix is to ask bundle.containsKey(key) first and only call the getter when the key exists, otherwise using null so the existing fallback applies. I keep the boxed local and the ternary rather than reworking each method, because the shape already expresses the intent and only the source of null is wrong. A key that is present but holds a different type still probably returns the getter's zero value, since containsKey is true; that deserves a look but is not this bug. Tests should force the fallback path and check that a missing key returns the default for all four types, and that stored values equal to 0 or false come back as stored rather than being replaced by the default.